In the SVOD recommendation results filter bottom sheet, the click handlers and the provider-list callback hold the view model's live selections in two- or three-letter locals: `uf` for the filter selection, and `us` or `use` for the user selection. The names are cryptic and inconsistent, so it is easy to confuse the two selections when reading or changing this code. Please give these locals clear, consistent names that say which selection they hold. The fragment's behaviour, including tagging, login gating and the save callback, must stay exactly as it is.

The fragment turns each action into a lambda. Most lambdas grab either `vm.userFilterSelection` or `vm.userSelection` into a short local, mutate a field on its `value`, and call `notifyValueModified()`. `ClickShowSerieMovieSeen` and `ClickFilter` use `uf` for the filter selection. `ClickSerie`, `ClickMovie`, `ClickGenre` and `ClickFormat` use `us` for the user selection. `ClickBingeWatchMovieKid` uses `use` for the same thing. `onProviderListChange` also uses `us`. `ClickSave` uses `uf` and `us` too, but there they hold the unwrapped `.value` taken through `getVM() as SvodRecomResultsFilterVM`, not the observable holders.

The problem is readability. The names differ only by a letter, and `use` reads like a verb. The same abbreviation means a live-data holder in one branch and a plain value in another. Nothing is functionally wrong. This is a naming cleanup.

I'll name the locals after the property they come from: `userFilterSelection` and `userSelection`. One could also drop the locals and write `vm.userSelection` inline each time. Keeping a local preserves the existing shape and keeps each branch to a single read of the view model property, so I'll rename rather than restructure. In `ClickSave` the new names match the holder names even though they hold the values. That matches how `onFilterApplied` receives them, so it should not mislead. Since each local is scoped to its own lambda, reusing the same name across branches causes no shadowing or clash.

Behaviour has to stay identical, so I need to keep every condition and call in the same order. The `MACLoginManager.isLoggedIn()` gate on the seen toggle stays. The tag label still reads back the freshly written `showSerieMovieSeen` and chooses between "Seen_movies_on" and "Seen_movies_off". `ClickFilter` still rejects `AFFINITY` when logged out. The genre toggle still notifies even when the genre or the list is null. Save still passes possibly-null selections and dismisses regardless of listener. `onProviderListChange` still writes to `UserSharedPreferences` immediately. The existing comments describing these rules stay as they are.

Because these are private locals inside this file, no other file needs to change. Still, I should check that nothing else in the class already declares a property named `userSelection` or `userFilterSelection` that the new locals would shadow. If one exists, the code still compiles, but a reader could be confused.

No new behaviour means there is nothing new to test. The existing coverage should pin what matters. Logged-out seen-toggle clicks should change nothing and tag nothing. Logged-in seen-toggle clicks should set the flag, notify, and tag the right label. `AFFINITY` should be ignored when logged out while other orders apply. Genre clicks should toggle membership and always notify. Save should forward both values and dismiss. The provider change should update both the selection and the preferences. Those checks passing unchanged is the signal the rename is safe.